The widget tests cover the app's own views, such as the pull-to-refresh layout, but nothing covers the JavaScript bridge in the in-app web view. Pages post messages to named native handlers and expect a reply routed back to their callback. If this round trip breaks, page actions like a fast submit stop working without any error. I want a test that loads the single web view layout, delivers a page message to a registered handler, and checks that the handler gets the data and that its reply reaches the page's callback.

Right now WidgetsTest builds a FragmentActivity with Robolectric and exercises views such as PullToRefreshLayout by idling the main looper and checking positions. The BridgeWebView has no test. A page message carries a handler name, data and a callback id. The bridge should look up the handler registered through registerHandler, call it with the data and a CallBackFunction, and send whatever the handler passes to that CallBackFunction back into the page as JavaScript that names that callback id.

I plan to inflate R.layout.singlewebview, find R.id.web_view, and register a "fastSubmit" handler that records its input and answers "ok:" plus the data. Robolectric's ShadowWebView cannot run JavaScript, so I will play the page's side myself. I get the object registered under "SellavikJavaBridge" from getJavascriptInterface, cast it to BridgeWebView.JavaBridge, and call postMessage with the JSON. That depends on the bridge exposing a nested JavaBridge type under that interface name. This probably needs a check in BridgeWebView, and perhaps making the type visible to tests. Dispatch may be posted to the main thread, so I idle the looper before asserting anything.

The test should pin down two things. The handler receives exactly "A1001", once. The last evaluated JavaScript contains both "cb_1" and "ok:A1001", so the reply goes to the right callback with the handler's payload. I check with contains rather than the exact script text, so the test does not depend on the JS wrapper format.